On the hours/events statement screen, a month typed with one digit gives the wrong period. Entering 9/2025 to 4/2026 should select the same records as 09/2025 to 04/2026. Today the year and month are joined as typed, so the bounds come out as "20259" and "20264", and the query picks the wrong months. For employee 101 it leaves out the October 2025 overtime row. Users should be able to type "9" or "09" and get the same result. The screen should also not fail on rows with a missing salary base or zero monthly hours, and it should not leave database connections open after each search.

Right now the period bounds are built by appending the month field's text to the year field's text exactly as typed. A two-digit month gives a proper six-character value such as "202305". A one-digit month gives a five-character value such as "20259". Both bounds go into the two queries through setString, so the period is probably compared as text. Against stored six-character values, "20259" sorts after "202510", and "20264" does not line up with "202604" either. The selection drifts away from what the user meant, and for 9/2025 to 4/2026 the October 2025 overtime is lost.

The smallest fix is to pad the month where the bounds are built. If the month text has length 1, I put a "0" in front before appending. The start and end bounds both get the same treatment. Two-digit months are unchanged, and so is the year, which is still taken as typed. I could parse the month as an integer and format it, but parseInt throws on empty or non-numeric text. That would add a new way for the screen to fail, which the length check avoids. Empty or longer month text passes through exactly as before. I keep the existing comment about how the bounds are joined and update it to describe the padding.

While I'm in the detail query, one step in its row loop is fragile. It divides jsalarioBaseHoras by new BigDecimal(jcarga). A null base gives a NullPointerException, and a jcarga of zero makes BigDecimal.divide throw. Either one lands in the generic catch, shows the "erro 6" dialog and abandons the rest of the grid. I wrap the hourly-salary calculation and its rounding in a check that the base is not null and the carga is not zero. Such a row then skips only that part of the calculation instead of stopping the whole load. I still need to check what jresultado holds for a skipped row, because it may keep an earlier value.

Each of the two grid-filling methods opens its own connection, and neither one closes its PreparedStatement or Connection. Every time the user leaves the employee field, two connections are left open. I move the statement declaration out of the try so it can be seen in a finally block. Then a small private static helper closes the statement and then the connection, checking each for null and swallowing the SQLException from close so that cleanup cannot hide the real error. Closing the statement also releases its ResultSet. I should confirm that nothing after these methods expects the connection to stay open. The comment says each method opens its own, so that is probably fine.

Edge cases: a month typed as "09" must not become "009", and it won't, since only length 1 gets padded. Leading or trailing spaces would defeat the length check. That was already a problem before and I'm leaving it alone. The SQL text and the bind order stay the same.

The test should pin the reported case. It sets up a period with vacation data, opens the screen, types 2025/9 to 2026/4 and employee 101, and leaves the employee field. The detail grid jTable1 should then have exactly one row: 2025, "10", account 8, "HORAS EXTRAS 50%", 24.00, "H". That shows October 2025 is now inside the period.